The banner and index click handlers open Taobao, Jingdong and Pinduoduo links through differently named helper calls that all do the same three jobs. Each handler uses its own naming scheme for these calls, which makes the code hard to follow and easy to get wrong. Every place should open each shop through one clearly named entry point per shop.

In BannerItemClickListener, the integer `scene` decides where a banner click goes. Case 0 calls `NavigationHelper.openTaobao`, case 2 calls `openJingdong` and case 4 calls `openPinduoduo`, each passing the advert's "url". The sibling listeners hit the same three destinations under other names. IndexItemClickListener uses `openType0Url`/`openType1Url`/`openType2Url`, and BannerClickListener uses `openUrlOfTypeZero`/`One`/`Two`. Those names only make sense next to each listener's own code table.

I'm settling on one name per shop: `openTaobaoUrl`, `openJingdongUrl` and `openPinduoduoUrl`. The shop names already appear in this file, so the other listeners should follow it rather than keep their numbered names. The "Url" suffix makes clear the argument is a link, not a search term like in the category cases. The arguments stay the same: the activity and `advert.getString("url")`. The other scenes, which start CategoryForSearchActivity or CategoryActivity, stay as they are. NavigationHelper has to offer these three methods, and the old aliases should go once nothing calls them. A quick test should check that scenes 0, 2 and 4 still open the same shop as before.